The app still depends on the old Android support libraries. Its own helper packages (classes, models, parsers, views, adapters) also sit at the top level rather than under the app's com.draverio.draverio namespace. We want the project moved onto AndroidX, with our packages living under the application package. This keeps the build working with current tooling and libraries, and gives the codebase one consistent namespace.

Activities like ActivityCenterProfileParallax import CardView, RecyclerView, LinearLayoutManager and ViewCompat from the android.support.v4/v7 artifacts. They also import our own GlobalClass, RoundedCornersTransformation, Statics, the CenterProfile/Doctor/Service models, DoctorProfileParser and MaterialDesignDialog from bare top-level packages such as classes and models. I'm moving to AndroidX and relocating those packages under com.draverio.draverio. Because of that, every consumer's imports have to change in the same step, or the build breaks.

For this file, each support import maps one-to-one to its AndroidX equivalent: androidx.core.view.ViewCompat, androidx.cardview.widget.CardView, and androidx.recyclerview.widget for the RecyclerView pieces. Each in-house import gets the com.draverio.draverio prefix. No behaviour changes, and the class body stays as it is.

I'm doing a straight rename rather than keeping compatibility shims or relying on Jetifier for our own code. Old top-level package names can't coexist cleanly with the moved sources. The same edit is needed in the sibling activities and fragments, including ConstraintLayout and Fragment imports where they're used. The Gradle dependencies, the gradle.properties AndroidX flags, and any layout XML that names support widgets by full class name probably need a look too.

The real check is that the project compiles with no android.support references left, and that the screens still inflate and show the same data.